Tapping some push notifications opens the app but goes nowhere. Payload notifications carry a link with an empty action and no view action. Most alert types leave the intent action unset, so the deep-link handler never routes them, and their message data are lost on the way. Every notification tap should land on the screen its message points to, as type-16 alerts already do.

Right now the payload notification builds its intent with data "comfortdelgrotaxi://?action=". It appends nothing after "action=", even though the click action is available, and it never sets an action. The alert path sets ACTION_VIEW only when the "type" field parses to 16. DeepLinkHandlerImpl branches on ACTION_VIEW, so other alerts fall through unrouted. Their mapData also never reaches the activity, so the handler cannot see the NGP-mode link or the chat topic. The cause is the missing action plus the missing data, not the handler's parsing.

I'll build the payload link from the shared standard-with-action prefix plus clickAction, rather than keep a hardcoded scheme, because the chat handler is also moving to the shared DeepLink prefix. For alerts I'll always set ACTION_VIEW and put mapData into the intent as a bundle. I'll keep evaluating mapData["type"].toInt() so a non-numeric type still throws as before; dropping that would silently change behaviour. On the handler side, ACTION_VIEW with null data needs a guard, and the NGP check should use the local uri. Tests should pin down that every alert type produces ACTION_VIEW with the extras present, and that the payload URI contains the click action.